The notification-building code depends on an internal class from an unrelated ads package. It reads that class's loosely typed fields through casts, and it works with icons through unclear single-letter members and bare numbers. This makes the code hard to read and fragile. The builder, the style hook and the icon handling should use the androidx core notification and icon APIs by their real names, and build the same notifications as today.

Today `build()` wraps `this` in an `mt`. It casts `p.r` back to a `NotificationBuilder` to reach the style and passes the `mt` to `notificationStyle.apply`. It then casts `p.q` to `Notification.Builder` and builds from it. The big-picture style reads `p.p` as a `Context`. `setLargeIcon` makes `new IconCompat(1)` and assigns the bitmap to `icon.b`. Nothing about these names says what they hold, and every field access needs a cast that can only fail at runtime. I want the parameter object to be `NotificationCompatBuilder`, whose `builderCompat`, `builder` and `context` fields are typed. The icon should use `IconCompat.TYPE_BITMAP` and `mObj1` instead of `1` and `b`. I am choosing not to keep `mt` behind a thin adapter, because that would keep the unrelated dependency and the casts.

The `apply` signature lives in `base.NotificationStyle`, so it and every override have to move together, including the big-picture and big-text styles. In the big-picture style, `d()`, `a`, `f(context)` and `IconCompat.a(...)` become `getType()`, `mType`, `toIcon(context)` and `createLegacyIconFromAdaptiveIcon`. The numeric kinds become the named type constants. I still need to check that `NotificationCompatBuilder` can be constructed from this builder and that it exposes `builderCompat` as this type. The null-bitmap `requireNonNull` check and the SDK 26 branching stay as they are. The test that builds a big-picture notification should use the named icon constructor and field. It should confirm that building still succeeds with `largeIconRight` both null and set.